The geographic areas (box, circle and polygon) are meant to be handled through one common set of operations: a point-inside check, panning by direction bits, rescaling by a percentage, recentring, and a bounding-box lookup. The circle test suite still exercises the older per-class names (contains, pan, rescale, centerOn) that no longer match that shared vocabulary. Bring it into line so it calls isInside, move, setLevel and moveCenterTo. Every expectation must stay the same, so the suite keeps proving that circle behaviour is unchanged and the on-device runner can report all area and route suites passing.

The circle suite builds a CircleViewport from a center, a radius and a direction. It checks containment with area.contains, pans with area.pan(bits, distance), rescales with area.rescale(percent) and recentres with area.centerOn(ctx). The pan direction is a bitmask: 1 up, 2 down, 4 left, 8 right, with 6 meaning down and left. Each pan test expects the center to shift by exactly 0.008983155658054012 degrees for a distance of 100. A rescale of 100 must leave the radius alone, 10 must give a tenth, and 200 must double it. Recentring to latitude 10.0 must succeed, while recentring to 89.99999 must throw MapException.

The circle class now exposes the common area operations under isInside, move, setLevel and moveCenterTo. The old names are what this suite still calls, so it no longer lines up with the class. The fix is a rename at each call site. I keep every literal, message and assertion untouched. That is the point: if the expected offsets and radii still hold under the new names, the suite shows the rename kept behaviour intact.

I could keep the old names as thin aliases that delegate to the new ones, and leave the tests alone. I don't want that. It would give every operation two spellings on a class that is now supposed to be interchangeable with the box and polygon areas. Tests that use the old spelling would also never touch the names real callers are meant to use. Renaming in the tests keeps a single vocabulary.

A few cases need care after the rename. The zero-distance pan expects IllegalArgumentException, not MapException. In the new move, the check for a percentage below 1 throws before the try block that turns out-of-map failures into MapException, so that expectation still holds. The test must also still confirm the area was left untouched. A pan with bits 3 sets both up and down, which should cancel and leave the center at the origin. That depends on how the step helper weighs opposite bits, so the test has to keep pinning it. The near-pole recentre relies on the bounding box being refused across a pole, and a refused change must leave the circle as it was.

The rectangle suite needs the same treatment. Its contains becomes isInside, getCoords becomes getCorners, and the point fields lat and lon become latitude and longitude. BoxViewport.defaultDirection becomes getDirection. Any other callers of the old names, in the midlet or the route code, probably need a look as well, since they would break the same way.

For verification, the on-device runner should report all suites of its property passing with no failures. The summary line is expected to start with 33 passed, 0 failed. Beyond what the suites cover, a test should pin several more behaviours. lookup(0) on a 1000-metre circle at the origin should give corners of plus and minus 0.008983155658054012 degrees. lookup with any other direction, such as 90, should be refused with MapException. After moving the circle's center to latitude 89.9, a setLevel of 2000 should throw MapException and leave the radius at 1000.